In HotelSearchFragment, the click-listener lambdas for the date view, destination row and passengers field use parameter names like view1, view12 and view13. They are noisy and too close to the outer view variable. I want plain, consistent names so the setup code reads cleanly, with no change in behaviour.

Three click listeners are wired up in this setup code: one on hotelDateView, one on llDestination and one on tvPassengers. Each lambda names its clicked-view parameter view1, view12 or view13. None of the bodies use that parameter. They build an Intent from getActivity() and launch it through the matching launcher. The names probably got numbered only to avoid clashing with the enclosing view, and they make the code look like it uses distinct views when it doesn't.

I'll rename all three to v, which doesn't shadow the outer view and is a common Android convention. I could use an underscore-style unused name instead, but that isn't valid Java for lambda parameters, so v is the simplest choice. The lambda bodies, the extras and the launcher calls stay exactly as they are. The rename is local to each lambda, so nothing else in the file needs to change. No behaviour changes, so no new test is needed. Existing click-through tests, if any, should keep passing as they are.